The client list's debt filter is built on a view model that still talks about a sales screen. Its flag is called sheetOpen, its list is pedidos, and the error lives in a field named selectedCliente. The two filter chips, "Todos" and "Com débito", toggle something described as opening and closing a sheet. Anyone reading or extending the filter is misled. The state and the chip actions should be named and documented for what they are.

Today the chip action picks by classId. Case 0 writes false only when the flag is true, and the default case writes true only when it is false. Each branch uses `true ^` on a value it has just tested, so each always writes a fixed value and the action is idempotent. Behaviour is right. The flag is what the client list filters on for outstanding balance, and the chips read it for their selected state. But everything refers to sheetOpen and isSheetOpen, and the header comment calls these sheet actions. The cause is naming carried over from a sales/orders screen.

I'm renaming the flag to comDebito with accessor isComDebito. In the same sweep the view model's other fields follow: pedidos becomes clientes, selectedCliente becomes erro, mostrarFiltro becomes atualizando. I'm also rewording the comments so case 0 reads as "Todos" turning the filter off and the default case as "Com débito" turning it on. I'm keeping the existing guard-and-negate form rather than simplifying to constant writes, so the rename stays behaviour-neutral. Every reader has to move together: the chip composables, the list screen's filter and its error and empty branches, and the list screen's doc comment. Anything else still using the old names needs a search. A test should pin that case 0 leaves the flag false from either start, and that the other classId leaves it true.